The shared event registry now exposes its map as `liveDataCache` through a `LiveDataRegistry.INSTANCE` accessor. Probably because of that, the goods selection sheet and the other fragments that publish events through the old `liveDataMap` no longer build against it. They need to build again, and confirming a selection must still deliver the chosen goods to listeners exactly as it does today.

On confirm, SelectGoodsFragment builds an EventGoods from the selected list and treats LiveDataRegistry as a plain object holding liveDataMap, keyed by the event class. If an entry exists, it casts it to MutableLiveData<EventGoods> and calls postValue, so delivery happens later on the main thread. Otherwise it creates a new MutableLiveData, sets the value directly and stores it. Then it hides the sheet. The registry is now reached through INSTANCE and the map is named liveDataCache, so every reference has to follow.

I could leave a liveDataMap alias on the registry to spare the callers. I'd rather keep one name and update each caller: the goods, machine, plot, type-value, staff-info and NBI fragments. Other callers may still need a look. Apart from an added override on isLazyLoad in NBISelectGoodsFragment, only the access path changes. The post-versus-set split, the unchecked cast and the non-atomic check-then-put stay as they are. A test should confirm both paths: with no entry, confirming registers a LiveData already holding the selection; with an entry, the new event reaches its observers.